The back button in the title bar of the add-address area screen does nothing when tapped, and the same is true on the province and city screens. Users have to use the system back key to leave. Tapping the title-bar back area should close the screen and return to the previous step.

Right now `AddAreaActivity.initView` looks up `ll_back` from `R.id.add_address_back_1`, which it borrows from the province screen's layout. It stores the reference and never registers a click listener, so the view only looks like a button. The province and city activities, `AddAdressActivity` and `AddCityActivity`, have the same gap. The simplest fix is an anonymous `View.OnClickListener` on `ll_back` that calls `finish()`, which needs the `android.view.View` import. I don't want the activity to implement `OnClickListener` the way the map screens do, because `ll_back` is the only clickable header view here and a switch on ids would add nothing.

Calling `finish()` pops only this screen, so the user lands back on the city list, the same as with the system back key. I'm applying the identical listener to the province and city screens so that all three steps in the address flow behave the same. A test should tap `add_address_back_1` and assert that the activity is finishing.